On the guitar screen, tapping a single string with a chord selected plays a pile of samples at once instead of one note. With no chord selected, strings 2 to 6 play their open sample plus every chord sample further down. The low E string is also wrong: with G it plays the F sample, with F it is silent, and with Am, Bm, Dm or C it plays the G sample. Each tap should play exactly the one sample that belongs to the active chord, or nothing where that chord mutes the string. A single string should sound like a single string.

Each string case in the touch handler is a ladder of nested checks on the chord flags: for string 2, bmChordOn, emChordOn, cChordOn, eChordOn and fChordOn, then gChordOn. Each level plays its own chord sample after the nested block closes, not in an else. So control never stops at the first match. With no chord on, string 2 plays openString2Sound, then gSound2, fSound2, eSound1, cSound1, emSound1 and bmSound1 in turn, and strings 3 to 6 behave the same way. With a chord on, that chord's sample still plays, and so does every sample above it in the ladder. The nesting was clearly meant to pick one sample, but it has no else branches.

I am keeping the nesting and moving each trailing play into the else branch of the check it belongs to. Then the innermost true branch is the only one that plays. I could rewrite every string as a flat when on the active chord, but that changes more code than needed. It also has to settle a precedence question that the ladders already answer, so I am leaving their order as it is. If more than one flag is on at once, the outermost chord in each string's ladder still wins, as before.

String 1 is a different case. It nests correctly, but the samples are in the wrong places. When fChordOn is 1 it plays nothing, when gChordOn is 1 it plays fSound1, and when any of Am, Bm, Dm or C is on it plays gSound1. For this string I am writing a flat chain instead: F plays fSound1, G plays gSound1, and with none of amChordOn, bmChordOn, dmChordOn or cChordOn set it plays openString1Sound. In every other case the low E stays silent. The strum path probably makes the same choice, and I want the comment to say they must agree. I still need to check that against the strum code itself.

String 2 has one special case. The old code combined "G off and Dm off" into one condition for the open sample, and after that played gSound2 in every case. I am splitting this so G plays gSound2, and with G off the open sample plays only when dmChordOn is 0. That way Dm keeps string 2 silent instead of sounding the G sample. setAnim(v) still runs on every tap whatever the chord, so the shake animation does not change.

The same file also builds the holder passed into BannerNativeAds.show for the native banner. It is a fresh, empty holder on each resume, created from Ref.ObjectRef<Any?>. The piano click listener is moving these holders to the project's own y_2 type, so I am switching the import and constructor here to match. y_2 holds a long, not an object reference. I still need to check that NativeAdCallback's parameter really expects that type.

A test should stub SoundPool and record each play call for every string, once with no chord and once with each chord flag set on its own. The thing to pin down is that each tap produces exactly one play with the expected sound id, or none for the muted cases: string 1 under Am, Bm, Dm and C, and string 2 under Dm. String 1 needs its own checks so that F gives fSound1 and G gives gSound1 and not the other way round.